Our JSON adapters, including GenreListModelJsonAdapter, import Moshi's internal `com.squareup.moshi.internal.Util` to build missing-property errors and to get the default-constructor marker class. That package is not public API, so any Moshi upgrade could break the build. These adapters should stop depending on Moshi internals. Parsing should behave exactly as it does now: absent keys fall back to defaults, present-but-invalid values raise the same errors, and objects are still built through the synthetic defaults constructor. That makes library upgrades routine, not a hunt for breakage across every adapter.

This adapter reads four fields: name, targetClassId, classType and imageUrl. When `fromJson` returns null for any of them, it throws `Util.missingProperty` with the Kotlin and JSON names. It clears a bit in mask0 for each key it sees. It then looks up the defaults constructor with `getDeclaredConstructor`, passing `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Both helpers come from `com.squareup.moshi.internal`, which Moshi does not promise to keep. That one import is the fragile part. The parsing logic itself is fine.

I could inline the error construction and the marker lookup in each adapter. But several adapters share these calls: GenreModel, FuelPackageModel, PrivilegeModel, CommentChapterModel and probably others. Duplicating the code would let the messages drift apart. I'll point every adapter at one project-owned helper, `reflect.impl.JsonUtil`. Here that means swapping the import and renaming the calls from `Util.` to `JsonUtil.`, keeping `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The GenreModel adapter uses `unexpectedNull` and, in PrivilegeModel's case, `missingPropertyException`. The helper has to offer every name that any adapter calls, or those call sites must be made to agree. I still need to check that.

The key constraint is that the helper behaves the same as before. The marker must resolve to the same class Kotlin uses in the synthetic constructor's signature. If it doesn't, `getDeclaredConstructor` fails at runtime, not at compile time. The exceptions should be the same JsonDataException type with the same message and reader path, so callers that match on them are unaffected. Tests should cover three cases: an object with some keys missing decodes with defaults through the cached constructor; a null value for a non-null field throws with the expected message and path; and no file still imports `com.squareup.moshi.internal`.